When a video is chosen or shared through a content Uri, resolving it to a readable file path relies on an inline MediaStore `_data` lookup. That lookup only understands one kind of provider, so other sources fall back to copying the whole video into the cache. Resolving paths should use the project's shared file-path logic instead, so more sources open directly.

Today, for a content Uri, VideoUtil queries the content resolver for MediaStore.Video.Media.DATA. If a row comes back with that column and the path it names can be read, it returns the path. Otherwise, including when the query throws, it falls through to copyToCache. That lookup is a narrow, hand-written copy of what FileManager from org.cyvirix.lib.io probably does more thoroughly through getRealPath(uri). Keeping a second, weaker copy here means providers that library handles still end up as full cache copies.

I'll replace the cursor block with a call to new FileManager(context).getRealPath(uri). I keep the null check, the canRead check and the copyToCache fallback, and drop the Cursor and MediaStore imports. One edge case needs a look: the old code swallowed every exception, and the new call has no try/catch. I still need to confirm that getRealPath returns null rather than throwing when a provider has no `_data` column. A test should cover three cases: a MediaStore Uri with a readable file returns that path, an unreadable path falls back to the cache copy, and a provider without `_data` still ends in copyToCache.